The logging and toast helpers have changed shape across the project. Loggers are no longer obtained through a static factory on the LLog type itself. The ToastCreator short and long toast helpers now take the Context first and the message or string resource second. The Google v3 shop class still uses the old forms, so it no longer compiles against the updated utilities. It needs to build again with the same behaviour: the same logging and the same retry toast when launching a purchase flow fails.

Right now GoogleV3Shop sets up its static LOG by calling LLog.getLogger(GoogleV3Shop.class). In both purchase paths it catches IllegalStateException from mHelper.launchPurchaseFlow, reports it through ExceptionHandler.logAndSendException, and then calls ToastCreator.showLongToast with the message text first and the context second. Across the project the logger factory has moved to LLogImpl while the field type stays LLog. The toast helpers now take the context first, and call sites such as ShortcutUpdater, A82_Premium, DebugHelper and AsyncPackUpdater are being updated to match. This class has to follow, or the build breaks.

The fix is mechanical. I import co.syvizo.m.application.log.LLogImpl and build LOG with LLogImpl.getLogger(GoogleV3Shop.class), keeping the declared type LLog, so the rest of the class keeps calling the same interface. Then I swap the argument order in both showLongToast calls so context comes first and the "Please retry in a few seconds." string comes second. I won't add any overload or adapter that keeps the old order. The other call sites move to the new order, and one consistent signature is less confusing than two with different parameter orders.

The text and the catch behaviour stay as they are. Any other ToastCreator or getLogger uses in this file probably need the same check, and files not yet converted still need a look. No behaviour changes, so the useful test is simply that the module compiles and the retry toast still appears when the purchase flow throws IllegalStateException.